The TOTAL_LOAD_TIME event goes out through an opaque static helper that takes a numeric mask and leaves the time unit implicit. Nobody reading it can tell what unit the event value carries. The send should be an ordinary call on the tracker that states the duration is in milliseconds, so the event's meaning is plain.

Right now `TotalLoadTimeReporter.invoke` builds its property map from `kotlin.Pair` entries and `MapsKt.mapOf`, with the duration stored as a string. It then calls `EventTracker.sendCustomEvent$default` with `consumer`, the event name, the map, `totalMillis`, a null and the mask 24. What that mask fills in for the missing arguments is unclear from this call. Probably one of them is the time unit. Since `totalMillis` is in milliseconds, the unit should be stated where the value is passed, not left to whatever the helper supplies.

So I call `consumer.sendCustomEvent` directly. I pass `TimeUnit.MILLISECONDS` as the unit and null as the last argument, and import `java.util.concurrent.TimeUnit`. This matches the other tracking code, which is moving off local helpers onto the standard Kotlin calls. I still need to check that `consumer`'s type exposes `sendCustomEvent` with exactly this parameter order. I also need to check whether anything else still calls the `$default` form. A test should check that flushing a `StartupTracker` once both durations are set sends one TOTAL_LOAD_TIME event. That event should carry the summed value, milliseconds as its unit, and the duration property.